When the server returns code "200", an exception thrown by the caller's success callback is swallowed and mistaken for a non-JSON payload, so the raw data gets toasted and the wrong handler runs. Separately, failed HTTP responses are never closed, which leaks connections.

Today, for a "200" response, the try block parses response.data into Response, assigns it to the lazy LiveData, and then calls httpCore.onSuccess, all inside the same try. So any exception thrown inside onSuccess, which is caller code, lands in the catch. The catch assumes the data simply wasn't Response JSON, calls onHandlerSuccess with the raw string and shows it as a toast. That hides real bugs in callers and can fire both callbacks. I want the try to guard only parsing and the LiveData update. On an exception I return right after the toast, and onSuccess moves after the try. It still parses a second time, as it did before. I could hold the parsed object in a local, but keeping it minimal is fine for now.

In the unsuccessful branch, okResponse is never closed, which probably leaks the connection or body. Closing it before calling onFail fixes that. A test should check two things. An exception thrown from onSuccess must propagate and must not trigger onHandlerSuccess. Non-JSON data should still go to onHandlerSuccess and must not reach onSuccess.